The metadata publishing code has confusing, duplicated names. The main looper that `MergedLiveData` publishes on is called `dispatchState`. Two other routes reach it: a `getSource()` accessor and an `update` wrapper. Both read as if they were separate paths. I want a single clearly named looper and one dispatch entry point, so readers stop wondering whether the archive job publishes somewhere else.

Today `MergedLiveData` exposes `dispatchState`, which is simply `application.mainLooper`. It also has `getSource()`, documented as the looper the archive job uses, but it just returns `dispatchState`. `MetadataDispatch.update` does nothing but forward to `dispatch`. Every path ends in the same `dispatch` call on the same main looper. The extra names and the "publishes a show's metadata on" comment suggest a second looper that does not exist. Keeping the aliases and only fixing their docs would keep three names for one thing, so I am collapsing to a single `Looper`-named property and the one `dispatch` function.

The call sites that need updating are the two dispatches in `MetadataManager` (the default metadata in `QUEUE_MODE_DIRECT` and the episode fallback), `setPlay` inside `MergedLiveData`, and `archivePlaySourcesJob`. That job calls through `MediaSessionHelper`. It is unclear how that relates to `MetadataDispatch`, so I still need to confirm it resolves to `dispatch` once `update` is gone. I also need to grep for any other users of the removed names. Behaviour should not change. A test should confirm that direct mode still publishes default metadata before sources attach, and that the archive job's track metadata still reaches the mediator.